The general data processing consent interstitial has fallen out of step with the shared screen-state, error-screen, resource and branding APIs that the rest of the app now uses. The ad personalization interstitial and the privacy settings screen already use these APIs. This screen should build against them again and keep its behaviour. It shows a loading indicator while saving and an error screen whose retry resubmits consent. It finishes, after logging the saved screen, only once consent is stored. The required consent checkbox should show an error only when the consent field is actually flagged.

Right now the activity's renderContent collects viewModel.state and branches on ScreenState. On error it builds ErrorScreen from ErrorUtils.getErrorMessage, passing a retryAction that calls viewModel.submit(). It matches ScreenState.ContentState<*> and then casts state.type to GeneralDataProcessingConsentInterstitialState, comparing against ShowContent and Success as plain objects. The checkbox reads a consentState field with value, updateValue, isEnabled and errorMessageRes, and it always resolves the error string. Resources come through DrawableIds, StringRes2 and BrandColors imports that no longer match how the sibling screens reach them.

I want this screen to look like AdPersonalizationInterstitialActivity, which is already written against the current shapes. That means ErrorScreen now takes errorInfo and onRetry, built from ErrorUtils.defaultError(context). ScreenState.ContentState is matched without a type argument. The state cases are compared through their INSTANCE members. A trailing else -> Unit keeps the when exhaustive, since ScreenState probably has more subtypes than these three. The imports become aliases onto com.britezo.pregnancy.R.drawable and R.string, and BrandColorNames is aliased as BrandColors. The aliases keep the existing DrawableIds, StringRes2 and BrandColors references in the body untouched, so I don't have to rewrite every call site.

The checkbox moves to the view model's generalDataProcessingConsent field. Its value is both read and assigned directly. enabled comes from isSelected(), the closest accessor the field offers; I want to double-check that this mapping is the intended one. errorMessage becomes stringResource(errorRes) only when isFlagged() is true, and null otherwise. That way the screen never resolves an error resource while the field is clean, where errorRes probably holds no valid id. The cast on state.type stays as before, so a foreign content type still throws during composition. The view model itself has to expose generalDataProcessingConsent, keep submit() as the retry target, and emit the INSTANCE-style states. Those changes live in its own file and still need a look.

A test should pin down a few things. An error state shows the error screen, and retry calls submit(). ShowContent renders the interstitial. Success logs "GeneralDataProcessingInterstitialSaved" and finishes the activity. Toggling the checkbox writes through to generalDataProcessingConsent. The error text appears only when the field is flagged.